Every Robolectric test class that talks to the background server replacement, BookingHomeFragmentTest among them, declares its own identical class-level setup that waits for the server's ports. I want that wait declared once and shared, so a new test class gets it without copying it and can't forget it.

Right now BookingHomeFragmentTest, like SplashActivityTest, LoginActivityTest, ChattingActivityTest and the others, has a static server() method annotated @BeforeClass that calls waitForServer(). The call is unqualified, so it probably comes from a static import of AppDriver. The copies are identical, and a new class that leaves the method out would race the server that Maven starts in the background. I'll move the wait into an abstract base class annotated with RobolectricTestRunner, with a @BeforeClass that calls AppDriver.waitForServer(), and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's own. A class rule would also work, but every class would still need to declare a field, so the duplication would stay.

The base has to be abstract so the runner never tries to run it as a test class. Subclasses must not keep their own static server() method: if one did, it would shadow the parent's, and JUnit 4 would skip the inherited one. So I remove every copy, and drop the now-unused BeforeClass imports. The subclasses keep their @RunWith, and those that have @Config(shadows = PhoneGeocoder.class) keep it. Each file's static import of waitForServer still needs a look to see whether anything else uses it. The not-shown test classes need the same conversion. Running the full suite should show each class still waits for the server before its tests and that the base class runs no tests on its own.